When a user retracts all messages in a chat, the messages are marked retracted and emptied, but they stay in the chat search index, so searching can still bring up text that was taken back. Bulk retraction should remove those messages from search, as retracting a single message already does.

Today the three bulk paths in the local data source (retractAllSentChatRecordsFromLocal, retractAllReceivedChatRecordsFromLocal, retractAllChatRecordsFromLocal) only call the matching DAO update. That update blanks content and sets the retracted state for rows older than the given time. Nothing touches chatContentFtsDao, so the FTS rows for those records remain. The DAO updates return nothing, so I don't know which indexes were affected. I'll add a DAO query returning the `index` of records for that contact before the timestamp that are now retracted. After each bulk update, I'll run that query and pass each result to chatContentFtsDao::deleteChatRecord.

Querying after the update means records retracted earlier get deleted again. That should be harmless, though I still need to check that deleteChatRecord tolerates a missing entry. The sent and received variants filter by direction, and the JSON exclusion limits which records they retract. The query doesn't filter by direction, so it may also match records that were retracted before. The hand-written DAO implementation needs the same query, reading the retracted flag bit. A test should send a message, wait until it is indexed, retract all messages through chat settings, and then wait until the index no longer has it.